Several of our generated view-binding classes for the chat view holders (received and sent), the incomplete-order and badge holders, the customer order form fragment and the custom amount view resolve their views through a helper in a package called `unnamed`. Its name and origin are unclear, and it sits beside ButterKnife's own classes, which these bindings already use for `Unbinder`. I want every binding to do its required and optional view lookups through ButterKnife's standard helpers, so it depends only on the library. Which views get bound, to which fields, and the error descriptions must all stay exactly as they are.

Each `_ViewBinding` class implements `butterknife.Unbinder`. In its constructor it fills the target's fields by calling static lookups on `unnamed.ViewUtils`: `findRequiredViewAsType`, and in the incomplete-order holder also `findRequiredView` and `findOptionalViewAsType`. Each call passes a view, an `R.id` and a description string such as "field 'tvReceivedComment'", and all but `findRequiredView` also pass the expected class. So the bindings lean on a helper whose package name says nothing, while the library they are built on already ships its own helper in `butterknife.internal.Utils`. That split is the real problem. Keeping a local copy means two implementations of the same lookup contract could drift apart, and nobody reading the binding can tell what `unnamed` is.

The fix is to change the import to `butterknife.internal.Utils` and call `Utils` wherever `ViewUtils` was called. I keep the argument order, the ids, the description strings and the target classes exactly as they are, so behaviour does not change as long as the library methods keep the same contract. Before relying on that, I want to confirm the library version we build against actually offers `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType` with these signatures. I also need to confirm that a missing required view still fails using the given description, and that a missing optional view yields null. I prefer this to rewriting the bindings by hand with `findViewById` and casts, because the descriptions are already written in the library's format.

The same swap has to reach every binding that imports `unnamed.ViewUtils`, including ones I have not opened yet. After that, the `unnamed.ViewUtils` class itself can probably be deleted once no other code references it. The incomplete-order binding also imports `unnamed.ClickListener`, and that import is left in place for now; it still needs a look. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the right type. For the incomplete-order holder, it should also check that a layout without the optional views leaves those fields null, and that a missing required id fails with a message naming the field.